When auto-detection of the router's connection mode is running and the user switches to another app, a timeout or a detection result that arrives while the wizard is in the background is lost. The wizard is left waiting and never shows the failure dialog. Detection should still finish and report its outcome, even if the app was in the background when it ended.

Right now the 40-second timeout posts a NET_ERROR ConfigRouterMessage through EventBus. When the router reports Status "1", its Type is posted the same way. According to the comment in onResume, posted events reach this fragment only between onResume and onStop. So if the timeout fires or the result comes back after the activity has stopped, nobody receives it and detection never ends. The fragment already has an onEvent handler for these messages. The simplest fix is to call onEvent directly from both places instead of going through the bus. That keeps a single handling path and does not require changing the subscription lifecycle. Registering earlier or unregistering later is the other option the code suggests, but it would affect every posted event, not just these two.

Calling onEvent directly means it runs while the fragment is stopped. I still need to check whether showing the dialog or navigating in that state is allowed. The onResume comment also needs updating to describe the new behavior. The test should start detection with the router silent, pause and stop the activity, let the clock run past the timeout, and then check that the "Got it" failure dialog appears.